The bus-service screen is hard to read because its local variables have cryptic or inconsistent names: abbreviations like ims, am and pd, underscored names like original_departTime and fr_stopDep_time, numbered ones like date3, st2, t1 and t2, and an Intent called input. Anyone tracing how a chosen trip's times and stops reach the boarding/alighting screen has to decode each name first. The wanted outcome is clear, descriptive camelCase names in this activity and similar spots elsewhere. Behaviour must not change: the same extras, preference keys, log output and time formatting.

This activity does two things. In onCreate it loads a bus image from assets under "msrtc/bus_img.jpeg", shows a ProgressDialog through DialogHelper.showLoading, and sends a getBusServices request whose BusServicesCallback gets that dialog. In the click handler it reads times and stop names from the selected tripService and stores the stop names and sequence numbers in PreferenceStore. It parses the origin and boarding departure times with "yyyy-MM-dd'T'HH:mm:ssZ", takes the date token as departureDate, and turns the boarding time into "hh:mm a" for boardTime. It splits departArrivalTime on "-" to build startTime and alightTime in "h:mm a", then starts Board_Alight_Activity with a batch of extras.

The logic works. ims, am and pd say nothing about what they hold. original_departTime, departArrival_Time and fr_stopDep_time mix underscores with camelCase. date versus date3 and outputText versus outputText2 hide which value is the origin departure and which is the boarding-stop departure. That is the distinction that matters here, because only the boarding one feeds boardTime. _24HourDt and _24HourSDF are misleading too: the formatter they name produces 12-hour "hh:mm a" text.

So I am renaming locals to say what they carry. The streams and dialog become imageStream, assets and progressDialog. The trip fields become originDepartTime, departArrivalTime, fromStopName, toStopName and boardDepartTime. The parsed dates become originDepart and boardDepart, with originText, boardText and tokenizer beside them. The split times become departTime and arrivalTime, parsed with format24 and printed with format12. The Intent becomes intent. I considered pulling the date handling into helper methods, which the nested try blocks invite. I decided against it because that moves code and could shift exception handling. A pure rename keeps the change easy to review and leaves no room for a behavioural slip.

The main risk is touching anything outside the program's own identifiers. Every string literal stays as it is. That covers the extra keys ("F_J_DT", "SCH_TRIP_ID", "br_time", "al_time" and the rest) and the preference keys "fromStopName", "toStopName" and "T_STOP_SEQ_NO". It also covers the log text, so messages like "fr_stopDep_time : " keep their labels even though the variable now has a new name. Board_Alight_Activity and later screens read these keys, so renaming any literal would break the hand-off. I also keep each variable's scope where it is: departDate stays declared before its inner try, and arrivalDate stays inside it.

The same clean-up goes to nearby files so the project reads consistently. Board_Alight_Activity's Intent to SelectSeatActivity becomes intent, and its onStopSelected parameters become source and position. RouteFragment's route string becomes routeNo and TotalFareCallback's failure text becomes message. Seat's setter parameters become selected and seatLevel. AlightingFragment's inflated view becomes view and its click index becomes position, and its comment now refers to onDetach(). Interface methods like onStopSelected and onStopClick keep their signatures apart from parameter names, which Java callers never see. Implementers and callers elsewhere still need a quick check that nothing relied on the old local names through reflection, which is unlikely.

A test should show that behaviour is unchanged. For a given trip service it should check that the launched Intent to Board_Alight_Activity carries the same keys and values, including br_time and al_time. It should check that PreferenceStore receives the same stop names under the same keys. It should run a departArrivalTime such as a "H:mm-H:mm" pair through and confirm startTime and alightTime come out in "h:mm a" form. A compile check across the project then confirms that no reference to an old name is left.